The message list screens in the "me" section (vehicle messages, private letters, comments and the shared base list) no longer build against the app's current resource class and shared UI components. Resource references use an odd form, the vehicle selector listener, title bar calls, pull-to-refresh checks and several navigation entry points all refer to APIs that don't match what the rest of the app now offers. These screens need to compile and behave as before: tapping a vehicle message still opens live driving or the media detail for that event, and the vehicle picker still appears in the bar.

Right now VehicleMessageAct imports resources as R$layout and R$drawable. That naming is unclear and inconsistent with the rest of the module. It also implements LosVehicleSelectorView.OnSwitchListener and launches screens through RealTimeDrivingActivity.start3 and BackMirrorMediaDetailActivity.start. The sibling activities show the same drift. PersonalLetterMessageAct uses R$string and R$layout and calls titleBar. CommentMessageAct calls titleBar.setTitle. BaseMessageListAct uses titleBar.setRightButton and asks the pull list isHeaderShown/isFooterShown. The fix is to bring all of them onto the current shared APIs so the package builds again. I am not redesigning anything.

For resources I import com.zalvodex.mobile.R once and write R.layout.safety_protection_layout and R.drawable.button_transparent_bg. That is the normal form and removes the per-type imports. For the selector, the activity implements LosVehicleSelectorView.VehicleSelectListener. The registration call stays vehicleSelectView.setOnSwitchListene(this), so I still need to check that this setter accepts the renamed interface. I also need to check that the callback method signature the activity overrides matches what the interface now declares. The live-driving branch calls RealTimeDrivingActivity.start with the same arguments: the activity, msgVehicleId, and plate or plateNumber depending on the branch. The event branch calls BackMirrorMediaDetailActivity.startForEvent with the vehicle id, the "eventid" string from the bundle, and the position. Both probably keep the old argument order, but I should confirm against their declarations rather than assume.

The selector placement is where I have a real choice. The code suggests keeping setRightCustomView and only fixing the imports. Instead I put the selector in the title area with actionBar.setTitleContent(vehicleSelectView, true), which is probably how other screens host a picker now. I keep the right-subtitle margin and the transparent background as they are. One edge case: the margin code still casts the right subtitle's params to RelativeLayout.LayoutParams, so that view must still live in a RelativeLayout.

In the base class and siblings, titleBar becomes actionBar. setRightButton becomes setRightButtonIcon with the same drawable and listener. setTitle and setRightButtonVisiable keep their names on actionBar. The refresh handler switches to comparing getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. The rule stays the same: a start pull reloads from the first page unless isFirstLoad, and an end pull loads the next page. The edge to watch is the first load. A start pull while isFirstLoad is true must fall through and do nothing, exactly as before, and must not trigger loadData.

A test should pin down several things. A vehicle message of the live-driving type opens real-time driving with the message's vehicle id and plate, both in the confirm-dialog path and in the direct path. An event message opens the media detail with the right event id and position. The selector renders in the bar and its callback fires. The refresh modes route to initData and loadData as described. Finally, the delete icon and the comment title still appear.